The screen width and height measured at SDK init are kept in two static fields on BeeCommonUtils named stateFlag and stateCode. The names say nothing about what the fields hold, so anyone reading or using them can easily misread them. They should carry names that say they are the screen width and height.

At init, BeeSdkBasePlatform reads the default display's metrics through the WindowManager. It stores widthPixels in BeeCommonUtils.stateFlag and heightPixels in BeeCommonUtils.stateCode. The only hints of what these hold are the right-hand sides of the assignments and a comment near them. Elsewhere, a reader sees two ints that look like status values, which invites misuse. The fix is a pure rename to screenWidth and screenHeight. I am keeping them as public static ints set once at init. I am not adding accessors or re-measuring on rotation, because that would change behaviour, and the comment says on purpose that the values reflect the orientation at init.

I rename the declarations in BeeCommonUtils and the assignments here together. Every other reference to stateFlag or stateCode in the project still needs a look and an update, or the build breaks. Any code that reads them by reflection or through a string would fail silently, so that needs checking too. Nothing about the values changes, so existing behaviour is what a test should pin down: after init, screenWidth and screenHeight equal the display metrics' width and height.